The report dialog opened from a learner's profile menu is out of step with its layout and with the tag-span widget it extends. Its close and submit handlers point at view ids that have been renamed, and its reason tags use the old spacing and click hooks. Closing, picking a reason and submitting a report must work again.

Right now ReportDialog binds clickClose to R.id.closeBtn and clickSubmit to R.id.valueText. Its inner span class sets its gaps with setSpacing and overrides onSpanClick. The layout ids have been renamed, to avatar_image for the close control and phone_error for the submit control. The names are unclear, but they are what the binding now generates. The span base class also now offers setOffset and onTagClick. Because of the @Override, the stale hook fails to compile instead of quietly never being called.

I could rename the ids back in the XML, but other pages' bindings were changed to the same new names, so I follow them here. I only swap the names. The 8 dp offsets, the 20/6 dp padding and the early return when the tag is already selected stay as they are.

A test should open UserInfoActivity and choose tags through TagSpan.onTagClick. It should check that submit waits for a subject and a reason, and for a remark when the reason is "Other". It should also check that the report is sent exactly once.